The drawing and UI code in this MIDlet passes bare integers where the MIDP API expects named constants. Examples are the anchor value 20 in the drawImage and drawString calls, and the 2 passed as the choice type when the "СТОЯНКИ" group is built. A reader has to know by heart that 20 means top-left and that 2 means a multiple-selection list. I want these call sites to say what they mean, so the code is easier to read and check. On-screen behaviour must not change: the same layout, the same images and the same multiple-choice list.

Right now paint() draws buffer at 0,0 with an anchor of 20. The loading screen draws its two status strings, the wrapped zastav lines and the LOGOTIP.PNG image, all with that same 20. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP|LEFT. Writing it as Graphics.TOP|Graphics.LEFT gives the same integer, so positioning cannot shift. Graphics is probably already imported, since the class uses it in paint, so these edits need no new import.

The other magic number is the 2 handed to FS.appendChoiceGroup("СТОЯНКИ", 2). In javax.microedition.lcdui.Choice, EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3, so 2 is MULTIPLE. Replacing it with Choice.MULTIPLE keeps the list as a multiple-selection group. It does need an import of javax.microedition.lcdui.Choice, which I'll add next to the other lcdui imports. I'm assuming appendChoiceGroup takes an int for the type and forwards it to a ChoiceGroup constructor. That is worth a quick look to confirm, but the constant is an int, so the signature fits either way.

I could define my own static finals such as ANCHOR_TL in this class. The platform already names these values, though, and the library constants are what any J2ME reader will recognise. A private alias would just be one more thing to look up. I'm limiting this to the literals I can map with certainty. Colour values and coordinates like 155+i1*15 or the 98 logo width stay as they are, because they are layout numbers, not API flags.

The risk is low because every substituted expression evaluates to the original integer at compile time. What to check afterwards is that the loading screen still centres its text and logo the same way, and that the parking list still allows several items to be ticked. A simple assertion that Graphics.TOP|Graphics.LEFT equals 20 and Choice.MULTIPLE equals 2 pins down the equivalence.